When a widget is bound to the light interactive view agent, it receives the view and any stored rule desc, but not a listener that was set beforehand. A listener set before binding is therefore never delivered to the widget and callbacks go missing. Binding should also pass on a previously set listener.

Right now bindWidget stores the widget, hands it mIView, and pushes mRuleDesc if one is non-null. The agent also keeps mLightInteractiveListener, but bindWidget never forwards it. If a caller sets the listener before any widget exists, or rebinds to a new widget, that widget never gets it. I should check how the agent's listener setter behaves when no widget is bound yet; it probably only stores the value, which would explain the gap.

The fix follows the existing rule-desc pattern. After pushing the rule desc, I forward mLightInteractiveListener through setLightInteractiveListener when it is non-null. Skipping null keeps the old behaviour for callers that never set a listener. I also update the comment to mention the listener. A test should set a listener first, then bind a widget, and check that the widget received it. It should also bind with no listener set and check that the widget's setter is not called.